Before sign-in, the app should show a loading screen that fetches the identity providers and their icons, then moves on. Today that screen opens blank, fetches nothing, and has no way to continue to sign-in. It should move on once the fetch finishes, opening any deferred screens first and otherwise the sign-in screen. If the server fails, it should show the error and stay put.

The identity-provider loader in `Screens` is still a `Placeholder`, so it opens the blank fragment. `AppRouter` also has no step for a loading presenter to take once its work is done. I'm turning the loader into a real `FragmentScreen` backed by `LoadingFragment`, with its presenter injected through `AppComponent`. The router then needs two entry points. `openNextScreen` goes through `navigate { newRootScreen(Screens.Auth()) }` rather than calling `newRootScreen` directly, so that screens queued earlier probably take priority and the sign-in screen is only the fallback. I still need to confirm that `navigate` with a block really behaves that way. Making sign-in the new root means back should not return to the loading screen.

`navigateToLoading(request)` lets other flows start the loading screen with a chosen operation. For that, `LoadingDto` gains an `operation` field that defaults to `LoadingRequest.IdpList`, so the existing `IdpListLoader(messageRes)` keeps working unchanged. `Auth` stays a placeholder for now. Its `showIdpList` argument goes unused, and it needs a look later. A Robolectric test against the stub server should check three things. First, that `prepareNextScreen` followed by `navigate` lands on `LoadingFragment`. Second, that the screen then moves away with the providers ESIA and YANDEX stored. Third, that with the server closed the error view becomes visible and the loading fragment stays shown.